In the topic detail fragment, two call sites wrap the host reference in redundant parentheses, as in (it).getSelectedTopic() and (it).goToReply(...). They read as if a cast were still needed. The code should read plainly there, with no change in behaviour.

In both places the lambda parameter `it` is cast with `(it as HomeActivity)` earlier in the same expression scope. Kotlin smart-casts `it` to HomeActivity from that point on. So the later `(it).getSelectedTopic()` and `(it).goToReply(topic, message)` are plain references in parentheses. They work, but they look like leftovers from a cast that was removed and make a reader wonder whether something is missing. I'm dropping the parentheses only.

I'm deliberately not touching the cast itself. The comment above the first site warns that any host other than HomeActivity throws ClassCastException. Replacing the cast with a safe cast or an interface would change behaviour and needs its own discussion. Each smart cast still rests on its own `as HomeActivity`: the one on the user line, and the one in the `getUser() == null` check. The compiled result should be the same, so no new test is needed beyond the existing build compiling.